The helper that fills the book and audio detail screens is named setTextToEditText, yet it only ever receives TextViews and never touches an EditText. The name misleads anyone reading or reusing it. Rename it in the book details screen, and in the two pager fragments that copy it, so it describes what it actually does. No behaviour should change.

In BookDetails, the private helper takes a String and a TextView and calls setText only when the string is not null. That way the layout's placeholder stays in place instead of being blanked. It is called for the book name, description, author, category and the views counter. Nothing in it concerns an EditText, so the name is simply wrong. MyBooksPagerFragment and MyAudiosPagerFragment each have their own private copy with the same misleading name. I am renaming it to setTextToTextView in all three and updating every call site, leaving the null check and the parameter types as they are. Pulling the three copies into a shared base method is tempting, but that is a larger structural step and beyond a naming fix.

Some things stay odd on purpose, because this is only a rename. The views counter is still set twice, the second time without the null guard, and its field is still called tvLikesNumber although it shows number_of_views. A test only needs to confirm that null fields keep the placeholder and non-null fields show their values, exactly as before.